Our activities and adapters are full of explicit casts on view lookups, for example casting the result of getView or findViewById to TextView, LinearLayout or TagGroup. The lookups already give back the right type, so the IDE and lint flag these casts as redundant. That noise hides warnings that matter, and it makes the view setup code harder to read. I'd like the redundant casts cleaned up consistently across the goods detail, order and confirm-order screens and the order list adapter. Nothing should change for users.

Right now, in this activity's setup code and in getAttrs, every view lookup assigned to a typed widget is wrapped in a cast. Examples are mShopPrice, mStock, mTvNum, tv_addCart, tv_shop, SelectAttr, the two attribute LinearLayouts, and the tag_title and tag_group lookups on the inflated tag_view. The call sites that assign into a plain View, or only call setOnClickListener on the result, already go without a cast. That suggests the getView helper on FxActivity is probably generic, returning whatever type the assignment expects. The same probably holds for the adapter ViewHolder's getView. View.findViewById is generic on newer platform levels, but I still need to confirm the project compiles against one. If it does, every one of these casts is redundant, which is what the warnings are reporting.

Removing the casts is the smallest fix that makes the warnings go away. Suppressing the inspection would hide real cases later. Moving to view binding or a similar library would rewrite the setup code, and that is far beyond a cleanup. Behaviour stays the same. The generic return is still checked against the target type, so if a layout ever put the wrong widget under one of these ids, the failure would still surface at that assignment.

I'm applying the same treatment to the sibling goods detail activity, ConfirmOrderActivity (including its popup views), ApOrderList and OrderDetailActivity, plus any other files with the same pattern. Fields and locals keep their declared types, so inference has something concrete to work from. Lookups whose results are only used as View, such as storeView or the click-listener calls, stay untouched. A unit test isn't meaningful here. What needs pinning down is that the project still compiles, that the redundant-cast warnings are gone, and that a quick pass through the goods attribute dialog and the order screens still fills in the price, stock, attribute tags and address fields as before.